The user model's stored field names no longer describe what they hold. Columns named userId, role, quota, counter, verified, locked, admin and the like actually carry company and plan settings: server-time and forced-location modes, telecommuting, clock-in and clock-out reminders, blocking of entry clockings and vacation requests, auto-closing, coordinate saving, comments, PIN change and plan type. Anyone reading the stored data or mapping it to the backend has to guess what each column means. The stored fields should carry those real names, while every existing caller of the constructor and the public accessors keeps working exactly as it does today.

The `User` class is a `RealmObject` whose private fields have generic names: `userId`, `role`, `quota`, `counter`, `dailyHours`, `type`, `enabled`, `primaryMode`, `secondaryMode`, and booleans such as `verified`, `locked`, `admin`, `deleted`, `pending` and `biometric`. These names become Realm column names, and the payload that fills them probably uses field names too. So the names carry meaning outside Java, and today that meaning is misleading. What the columns really hold are settings: reminder minutes, whether server time is used, whether location is forced, plan type and so on.

I plan to rename only the storage. Each field gets a name that says what it holds: `isUseServerTime`, `isForceLocation`, `isTelecommuting`, `saveCoordinates`, `blockVacationRequest`, `autocloseClocking`, `blockEntryClockingsActive`/`Minutes`, `clockInReminderActive`/`Minutes`, `clockOutReminderActive`/`Minutes`, `comments`, `changePin` and `planType`. The public surface stays as it is. `getPrimaryMode`, `isVerified`, `getUserId`, `getQuota`, `isRoleOne`, `setEnabled`, `getEnabled` and the rest keep their names and just read the renamed fields. I could have kept the old names and added mapping annotations instead. That would leave two names for every column, and the code would still read wrongly. Renaming the accessors as well would ripple into every caller. Renaming the fields alone is the smallest step that fixes the storage meaning.

The constructor needs care because callers pass arguments by position. I keep the parameter order and types exactly as before, so each old slot maps one-to-one to a new name. `primaryMode` becomes `isUseServerTime`, `role` becomes `isTelecommuting`, `verified` becomes `saveCoordinates`, `userId` becomes `blockEntryClockingsMinutes`, `counter` becomes `clockOutReminderMinutes`, `quota` becomes `comments`, `enabled` becomes `changePin` and `type` becomes `planType`. Existing call sites then compile and behave the same. The no-argument constructor still zeroes the two Integer modes, the former role, quota and type.

On edge cases, I keep the null handling for the two Integer modes identical in the constructor and the getters, so a null still reads as 0. The stored boolean in the `saveCoordinates` slot is still the inverse of the constructor argument, and `isVerified()` still returns the stored value. I am deliberately not changing that behaviour here, because this work is a rename only. Whether that inversion is right deserves its own look.

Changing Realm field names changes the schema. I still need to check how the Realm configuration handles schema changes, either with a migration or with a reset, so that existing installs do not fail on open. I also need to check how `User` is filled from the backend. If it is deserialized by field name, the new names now decide which JSON keys land in which column, and I should confirm they match what the server sends. Any code that queries Realm by field-name strings, such as `equalTo("role", ...)`, also has to be searched and updated, because the compiler will not catch it.

A test should build a `User` through the full constructor with distinct values in every slot. It should then assert that each public getter returns the value from the same position as before. It should check that null modes come back as 0, that the default constructor yields zeros, and that `isRoleOne()` is true exactly when the telecommuting value equals 1. It should also check that `isVerified()` keeps its current relation to the passed argument, so the rename cannot silently shift any accessor.